Padding and sizing helpers are scattered across several utility holders under inconsistent names, so call sites use different names for the same operation. One consistent home for padding and one for sizing is wanted, so that modifier code reads uniformly and is easier to maintain.

In this composable, the full-width modifier gets its padding from PaddingModifiers.withPadding(modifierFill, 0.0f, 2.0f, 1). Other call sites reach for PaddingModifiers.padding, paddingWithDefault, PaddingUtils.paddingSymmetric or CouponUiKt.paddingHVDefault with the same shape of arguments: horizontal, vertical and a default mask. These are probably all the same symmetric-padding operation under different names. Size-related helpers such as size, paddingVertical and wrapContentHeight also sit in PaddingModifiers, which is misleading.

I am consolidating symmetric, all-sides and per-side padding into Paddings, and moving the size-style helpers into SizeModifiers. Here that means calling Paddings.paddingSymmetric with the arguments unchanged, so the 0 horizontal, 2 vertical and mask 1 all stay as they are. The other usages switch over in the same sweep. I still need to check that each old helper really had identical semantics before deleting it, especially how the mask parameter picks the default sides. A layout or screenshot check should confirm the 2-unit vertical inset on the tournament date row is unchanged.